The XmlElement base class, and the optimization passes beside it, are written against the project's own node types. The tag is an Element3, the context is a NodeFactory, handlers are XmtNode, attribute lists are AttributeSet and defaulted attributes are RequiredAttribute. Callers therefore cannot hand in elements or documents from a standard org.w3c.dom parser or builder. They have to wrap or convert them first. The class should accept and return standard W3C DOM types throughout, while keeping handler attachment, message reporting and attribute validation working exactly as they do now.

Today XmlElement keeps its tag as an Element3 and its context as a NodeFactory. The five handler vectors take XmtNode. `validate` walks an AttributeSet and uses RequiredAttribute to tell explicitly given attributes from defaulted ones. The `init` signature, the getters `getTag` and `getContext`, both `reportMessage` overloads, and the `removeChild` casts in `attachHandlers` and `attachEndHandlers` all mention these custom types. Any code that builds conversion output with a standard DOM implementation meets a type mismatch at every boundary.

The operations the code actually uses are `getAttributes`, `getLength`, `item`, `getNodeType`, `getNodeName`, `getNodeValue`, `getNamedItem`, `isSpecified`, `removeChild`, `createElement` and `setAttribute`. Each has a direct counterpart in org.w3c.dom, and the custom types look like a parallel copy of that interface. The cleanest fix is to switch to the standard types directly: Element for the tag, Document for the context, Node for handlers and attribute items, NamedNodeMap for attribute lists, and Attr for the specified check. I could add adapters that wrap DOM nodes in Element3 and XmtNode, but that keeps two hierarchies alive and pushes conversion work onto every caller. A straight type substitution leaves the logic untouched.

The behaviour to preserve sits in `validate`. It filters on node type 2, which is ATTRIBUTE_NODE in DOM, so the numeric check still means the same thing. An attribute that no class level accepts is not reported when it was only defaulted. That relies on `Attr.isSpecified()` returning false for DTD-supplied defaults, which matches what RequiredAttribute's `isSpecified` did. In `attachHandlers`, the lookup of the nearest enclosing RootElement and the `removeChild` loops keep their current structure; only the declared and cast types change. The comment on `reportMessage` still applies: it needs `init` to have run, because `document` is null until then.

This cannot be done in one file. Every subclass that overrides or calls `init`, `getTag` or `getContext` has to follow. The Optimization subclasses yc, ye and yf take a Document in `optimize`, and their scan methods take Element and iterate Node children with an `instanceof Element` test. MedMediaElement gets a Document from `getContext`, creates its "par" element through it, and passes it to `addStartHandler`. Optimization itself, RootElement, TreeNode and AlroFenConverter2 probably also carry these types and still need a look. So do any places that construct TaggedMessage with a tag. Once nothing references Element3, XmtNode, NodeFactory, AttributeSet or RequiredAttribute, those types can be retired, but I want to confirm that before deleting anything.

One edge case is that `getAttributes` on a DOM Element never returns null, whereas the optimization passes guard against null. Keeping those guards is harmless. Another is that the `removeChild` casts now run on `Node`. If a handler was created by a different Document than the parent it is removed from, DOM implementations may throw. The handlers should come from the same context Document, which MedMediaElement already uses.

A test should build a small document with a standard DocumentBuilder and call `init` on a concrete XmlElement with a real Element and Document. It should check that `validate` reports an unknown attribute given explicitly and stays silent when the same attribute comes only from a DTD default. It should also check that handlers created via `getContext().createElement` are removed from the RootElement's nodes by `attachHandlers`.